Several UI tests each repeat the same RecyclerView measure-and-layout boilerplate to get at bound rows, and they disagree on screen height: some use 1920, one uses 4000. Tests want one shared way to get every row of a list bound, so short screens don't silently leave rows unbound.

Right now GalleryTest, AppStartTest and DashboardTest each measure their RecyclerView with EXACTLY specs and lay it out before reading children. GalleryTest and DashboardTest use 1080 by 1920, and AppStartTest uses 1080 by 4000 because it needs five rows bound. The copies drift, and a 1920 height could probably leave later rows unbound once a list grows. I'll put one helper in AppTestSupport, `rows(list)`, that measures and lays out at 1080 by 4000 and returns the children in order. I'll take the taller height so every caller gets the most generous layout, and there is no need for a height parameter yet.

The three tests then call it. GalleryTest's private `rows(count)` keeps its waitFor and delegates, since the overload by parameter type doesn't clash. DashboardTest takes index 0, and AppStartTest maps over the result. The existing assertions, like the five scene names, check the helper's behaviour.